The multi-block item class still uses placeholder parameter names like par1ItemStack and par1 in its naming and metadata methods, which makes the code harder to read. Rename these parameters to descriptive names, matching the cleanup being done in the related multi-item class, without changing behavior.

In AppEngMultiItemBlock, func_77667_c takes par1ItemStack. It looks up the block through Block.field_71973_m by the stack's field_77993_c. It then builds "AppEng.Blocks." plus the AppEngMultiBlock name for the stack's metadata. func_77647_b takes par1 and returns it unchanged, so the damage value becomes the placed block's metadata. Neither name tells a reader what the value is. I want stack for the item stack and damage for the int, since the Javadoc already calls it the stack's damage value.

This is a rename only. Both parameters are local, so the method names stay the same, and so do the @Override annotations and the signatures the game calls into. The same kind of rename has already been done in AppEngMultiItem, which uses itemstack, reg and id. No new test should be needed. If one exists, it should confirm the unlocalized name and the returned metadata are the same as before.